When the coroutine running CancelUseCase is cancelled, for example because the user leaves the screen, the use case swallows the cancellation and reports it as an ordinary error. Cancellation should propagate normally so the coroutine actually stops and no spurious error shows up.

CancelUseCase wraps its call to GalbeRioResultApiHelper in withContext(Dispatchers...) inside a try block. It maps the response to a NetworkResponse, with anything unrecognised becoming NetworkResponse.Loading. The single catch (e: Exception) turns every failure into an Error with a fixed message. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the use case catches the cancellation and returns an Error. Structured cancellation breaks: the caller keeps running and may show a failure the user never caused.

My fix is a catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch to specific I/O or HTTP exceptions. Narrowing would change which real failures reach the Error path, and I don't know every type the helper can throw. Catch order matters here, since the generic clause would otherwise match first. A test should cancel the calling job while the request is suspended and assert that the coroutine ends cancelled instead of returning NetworkResponse.Error. A second test should check that an ordinary exception still yields the Error response.